The holder icon in the health data list shows up as a plain center-cropped image without its rounded corners, even though the code asks for both. The icon should fill its view center-cropped and still keep visibly rounded corners, matching the intended card design.

Right now the Glide request for ivHolderIcon applies RequestOptions.bitmapTransform(RoundedCorners(12)) and then chains .centerCrop(). In Glide the later transformation call replaces the earlier one rather than stacking with it. So the CenterCrop set by centerCrop() overrides the RoundedCorners transform, and the icon loses its rounded corners. Calling the two in the other order would only flip which one wins. What I need is a single transformation that runs both in sequence.

I'll pass a MultiTransformation of CenterCrop() followed by RoundedCorners(12) into bitmapTransform and drop the separate centerCrop() call. Order matters here. Cropping has to happen first so the corners are rounded on the final visible bitmap; otherwise, with a non-square source, the rounded corners would fall outside the crop and be cut away. The radius value and the rest of the binding stay as they are. A check should load a non-square icon and confirm the result is both cropped to fill the view and rounded at all four corners.